The shape text panel is out of step with the rest of the editor. The diagram shape's text accessor and the page undo manager's method for recording a command have both been renamed, and other panels such as the theme color screens already use the new names. This fragment still calls the old ones, so it no longer builds and every text-style button on the panel is unavailable. Bring the panel up to date so font size, bold, italic, strike-out, underline, color, background and alignment all work again, with the same undo behaviour as before.

Every click handler in this fragment follows one pattern. It gets the active DiagramPage and the selected DiagramShape, and returns early if there is no shape or the shape has no text renderer. Next it builds a ChildSelectCommand over a one-element Vector and passes it to the page's undo manager through addCommand. Then it adds a flag to the text style and rewrites the char or paragraph format. The two observers in the setup code and refreshNode use the same accessor to decide whether there is text to reflect in the buttons and to read it. So this fragment has two points of contact with other code: the shape's text accessor, and the undo manager's method for recording a command.

Both of those have been renamed. Elsewhere the undo manager is now called with push, for example in ThemeColorFragment and ThemeColorAdapter. On topics, SectorShape now gets the renderer through ensureTextHolder. On DiagramShape, the plain accessor is probably now getTextHolder and still returns a TextRenderer. This fragment still calls getTextRenderer and addCommand, so it fails to compile. The fix is a mechanical rename at every call site. The null guards, the order of operations and the flag values all stay exactly as they are.

I am choosing getTextHolder, not ensureTextHolder, on purpose. The name "ensure" suggests it may create a holder on demand. If I used it in the guards, a shape with no text would get a renderer created just because the user opened the panel or clicked a button. The null check would then always pass, and an undo entry would be recorded for a shape that had no text before. Before I settle on this, I need to look at getTextHolder on DiagramShape to confirm it only returns what is there and never creates anything. The whole early-return logic depends on that.

Ordering matters, and renaming must not disturb it. In each handler the command is pushed before addFlags and before any field changes. The comments depend on that, and so does the undo snapshot. In the font-size path, the comment says that when the size is 6 or below the method returns before the command is recorded, so a click that changes nothing leaves no undo entry. The color paths also decide whether to push based on their own conditions. I am only swapping the method name inside those existing branches, so pushes happen in the same places and the same number of times as before. In refreshNode the comment says the caller must pass a shape that has text. The accessor there changes too, and both observers keep their guard in front of the call.

Besides this file, I need to search the project for any remaining getTextRenderer or addCommand callers on these types. Other fragments in the editor probably still need the same treatment. I also need to confirm that push accepts a ChildSelectCommand with the same semantics addCommand had, for example whether it still clears the redo stack.

For tests, I would pin down the following. With a selected shape whose text holder is null, each button leaves the undo stack unchanged. With a text shape, one bold click pushes exactly one entry, undoing it restores the previous bold state, and the same holds for italic, underline and strike-out. A size-decrease click at 6 or below pushes nothing. The theme and page observers refresh the buttons only when the selected shape has a text holder.